When the sub-account home screen is recreated, for example on rotation, a second copy of the workbench page is stacked over the restored one. After recreation there should be exactly one visible workbench, with no duplicate page underneath or over it.

Right now `sonFragments` lazily builds fresh `SonFragment` and `SonSettingFragment` instances. The show/hide loop adds the one at the selected position to `fl_son_container` without a tag whenever `isAdded` is false. After recreation, the FragmentManager restores the old instances on its own. The new list holds brand-new objects that are not added, so the loop adds another workbench on top of the restored one. Two instances end up in the container, and the hide calls only ever reach the fresh ones.

My fix is to tag each fragment as "son_$i" when adding it. The lazy list then first asks `supportFragmentManager.findFragmentByTag` for the restored instance and only falls back to constructing a new one. I prefer this over skipping the add when `savedInstanceState` is non-null, because the list still needs to hold the real instances so that later switching shows and hides the right objects. A fragment never added before recreation has no tag, so it is simply created fresh. The test should recreate the activity and assert that the only non-hidden fragment in the container is a single `SonFragment`.